Clean up `onOptionsItemSelected` in `QuestionListActivity`. It declares a local `result` only to hold the base handler's return value and then returns it at once. That adds noise without meaning. The menu behaviour must stay exactly as it is. This belongs with a wider tidy-up of similar redundant locals across the activities.

Today the method checks the item id. For `R.id.my_question` and the participate entry, it starts the matching list activity and falls through to `return true`. Every other id, Home included, goes to the `else` branch. That branch assigns `super.onOptionsItemSelected(item)` to a `boolean result` declared at the top, then returns it immediately. The variable is used nowhere else, so it only widens the scope and makes a reader look for a later use that never comes.

I'll drop the declaration and return the super call directly. I'm keeping the if/else structure and the trailing `return true` rather than reshaping the method, so the diff stays minimal and matches the comment that describes the two paths. Behaviour is unchanged. Both personal entries start their activity and consume the event, and everything else gets whatever the base class returns. A test should confirm that a Home or unknown item still reports the base handler's value, and that the two known ids still return true and launch their intents.